The view-tree dump in Start looks up a view's image name twice when it prints an image-only view as a button: once to test it and once to print it. The lookup should happen once per view. That keeps the dump path tidy and its output unchanged.

In dump, once a visible view turns out to be neither a WebView nor a text-bearing view, the code calls imageName(v) in the else-if condition. When that call returns non-null, it calls imageName(v) again to build the "[button …]" line. The two calls should return the same value, so the second one is redundant work, and it also invites the two calls to drift apart if imageName ever changes. I'll compute the image name once at the top, in the same declaration as id, and then test and print that local in the else-if branch.

Computing it up front means imageName now also runs for WebViews and text views, which previously never reached it. That looks harmless, but I still want to check that imageName has no side effects and cannot throw on those view types. A test should confirm that the dump output for an image-only clickable view, a text view and a WebView is identical before and after.